The light-effect style helpers are called through a class named a_2 with single-letter methods (a, b, c, d, e, f, g, q). Call sites in the style settings activity, its restore and duration runnables, and the communication manager read as a_2.f(list, id) or a_2.e(list, value), so nobody can tell what a call does without opening the helper. The helpers and every caller should use names that say what each one does: look up an effect style, look up a duration, fill the color styles, and so on. Behaviour must not change at all.

Today the restore runnable calls a_2.a to fill mColorStyleList for the type of the effect style that a_2.f finds for mStyleId. It then calls a_2.e to turn mDurationValue into a tick level or progress for mRsbDuration, both on the reflective setCurrentTickLevel path for ROM 13 and up and on the setProgress fallback. Going by its doc comments, the helper class already separates these: f returns the first index whose id matches, or 0 when nothing matches. b does the same for color styles but returns -1. c resolves an id across three lists, with a shift of 5 for the later lists. The code is fine; only the names are opaque, and the doc comments even point at each other by letter.

I am renaming the class itself to LightEffectStyleUtils rather than adding a wrapper with readable names. A wrapper would leave two ways to call the same helper and keep the cryptic one alive. The new names follow what each method does: fillColorStyles, fillEffectStyles, indexOfColorStyle, indexOfColorWithRecent, indexOfEffectStyle, indexOfDuration, getPositions and getCycleTime. I keep "indexOf" for every lookup, but their miss values differ: indexOfEffectStyle falls back to 0, indexOfColorStyle returns -1, and the duration lookup returns 0. So I am keeping the doc comments that state those fallbacks and updating their cross-references to the new names.

Every caller has to move together or the build breaks. That means the activity's imports and its uses in onRestoreInstanceState, the color array lookup, setData and the adapter setup. It also means the duration runnable, the CommunicationManager block that builds the bean, and the restore runnable, which uses the fully qualified name. The activity's m2 import also becomes LogHelper, which I should confirm elsewhere. Other references to a_2 across the project still need a search, including any reflective or string-based ones. The class keeps its package, androidx.constraintlayout.motion.widget, so only simple names change.

Since the rename must not change behaviour, tests should pin down the current results. They should cover the 0 fallback of indexOfEffectStyle, the -1 from indexOfColorStyle, and the +5 shift in indexOfColorWithRecent. They should also cover indexOfDuration returning 0 when nothing matches or the array is null.